Our view binding classes look up child views through a helper, CustomToastBinding. It is imported from inconsistent packages (bindings, binding, m1), and some files call findChildView while others call findChildViewById. ChatRoomListBinding and its siblings should use the standard AndroidX view-binding lookup, so they compile reliably and behave like generated bindings.

ChatRoomListBinding.bind walks a labeled missingId block. It finds container, fab and recyclerView in that order through CustomToastBinding.findChildView and breaks out at the first null, so that id is the one reported. The helper's name has nothing to do with child view lookup, and the other binding classes disagree about it. Some import it from bindings, some from binding, some from m1, and they call either findChildView or findChildViewById. DialogSalutationBinding even uses R.ViewIds instead of R.id. That mix is fragile. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings use, so I'm switching to it rather than unifying on the custom helper.

Here I swap the import and the three calls and keep the explicit casts. They're harmless with the generic method. The lookup order and the break-on-first-null behaviour stay as they are, so the missing id is still reported the same way. The other binding classes get the same treatment, R.ViewIds becomes R.id, and the viewbinding dependency probably needs a check. A test should inflate the layout with one id removed and check which id the error reports.